Many screens play a short beep (softbeep or beep) through a throwaway MediaPlayer and release it when playback completes. Each call site repeats the same anonymous completion listener whose only job is to call release on the finished player. In this confirmation activity alone it appears four times, and the pattern recurs across payer, agent, receipt, TCC and self-assessment screens. The copies bloat the code and invite drift. One shared release-on-completion behaviour should be used everywhere, and each beep should keep sounding and be released exactly as it is today.

In this activity the beep is created with MediaPlayer.create in four places: the success path, the "payer information not found" path, and two failure branches of the later lookup that go on to dismiss the progress dialog. Two of these use TaxPayerConfirmation.this as the context and two use getApplicationContext(). Each sets a fresh anonymous MediaPlayer.OnCompletionListener that calls player.release() and then calls start(). The listener never touches enclosing state. It only uses the player handed to onCompletion, so nothing about it is tied to a particular call site or instance.

Because the listener is stateless, one static instance can serve every player. I plan to expose it as a constant, Utils.RELEASE_ON_COMPLETION, in the shared utils package and pass it to setOnCompletionListener. That fits better than a helper that also creates and starts the player. Call sites differ in context, sound resource and ordering: some fragment code calls start() before setting the listener. A constant keeps each site's structure intact and changes only the listener object. A lambda would also work, but a named shared instance removes the repetition outright and is one obvious thing to search for.

Other screens change the same way, and each file needs the utils import. For this file I still need to confirm that import. Behaviour should be identical: when playback completes, release is called on the finished player, and on every path the listener is still set before or right after start() in the same order as now. A test should check that firing the shared listener's onCompletion releases the player it receives. It should also check that two players using the same instance are each released independently.